In the H.264 video playback screen, the total length and the current position labels show wrong times. They come out far too small, because the playback values are in seconds and the time formatter expects milliseconds. Both labels should show the real clip duration and elapsed time.

Right now videoLength is (pBStopTime - pBStartTime) / 1000. The comment's example, a stop of 125000 and a start of 0 giving 125, means it holds seconds. nowTime is scaled down by the same 1000, so it is also in seconds. Both values are passed straight to formatTime. That function probably works in milliseconds, which would explain why the lengthTv and currentTimeTv labels read about a thousand times too short, so I still need to confirm its unit. If it does take milliseconds, the fix is to multiply by 1000 only where formatTime is called for these two labels.

I don't want to change videoLength or nowTime themselves. The seek bar progress uses their ratio, nowTime * SEEK_BAR_MAX_NUM / videoLength, and that stays correct as long as both share a unit. Other code may also read them. Scaling just at the display point keeps that logic as it is. The only side effect is that any sub-second precision dropped by the integer division stays dropped, and whole seconds are fine for these labels.

A test should check that a stop of 125000 and a start of 0 give a length label of 125 seconds. It should also check that the current position label and the seek bar progress stay consistent during playback.